On the event detail screen, the four view lookups in ActivityEventDetail (the recycler view and the event name, important attributes and destinations text views) come back as nullable platform types. If the layout lacks one, the failure shows up later and is unclear. The lookups should state they are required, so a missing view fails at once and clearly.

Inside the eventKey?.let block, ActivityEventDetail calls findViewById for recyclerViewEventDetail, tv_event_name, tv_imp_attributes and tv_event_destinations. It then uses the results as if they could not be null, for example by setting the layoutManager and adapter on the recycler view. The inferred type is a platform type, so the compiler does not enforce that assumption. If the layout ever loses one of these ids, the error surfaces wherever the value is first touched, not where it was looked up. I add !! to each lookup so the non-null assumption is written down and the crash points straight at the missing view.

The other choice is ?. at each use. That would quietly leave a half-built screen, and this screen cannot work without these views. The adapter still reads EventDataStore by key, and the null-eventKey path stays as it is. A test should check that the detail screen inflates and binds all four views for a valid key.